The exam-run code and its tests talk to the ViewPager's page adapter through one-letter method names. They call a(position) to get a page's fragment, b() for the page count and b(position) for a page title, and the adapter extends a superclass imported simply as f. This is very hard to read. A test such as assertEquals(3, run.pagerAdapter.b()) gives no hint that it checks the number of pages. The adapter should extend the support library's FragmentPagerAdapter under its real name and override getItem, getCount and getPageTitle, so that every caller and test reads clearly. Pager behaviour must stay exactly as it is.

Today QuestionPagerAdapter extends android.support.v13.app.f and overrides a(int), b() and b(int). From what they do, a(int) is plainly the fragment lookup, since it builds or reuses a Fragment for a position. b() is the count, the visible questions plus extraPageCount. b(int) is the title. Callers follow the same names. ExamTouchListener checks whether the current page is the last one and holds a QuestionFragment. FinishExamDialog jumps to the last page after extraPageCount is set to 1. The test's page() helper and its count and title assertions all go through these cryptic names. Why the names look like this is unclear, but they map one-to-one onto FragmentPagerAdapter's getItem, getCount and getPageTitle.

The cleanest fix is to import FragmentPagerAdapter from android.support.v13.app, extend it, and rename the three overrides to the framework names. Every call site then has to follow. I could keep a(), b() and b(int) as thin delegates to spare the callers, but that keeps the confusing surface alive and splits the names in two. A full rename is the better choice. The @Override annotations are a useful guard here. If the renamed methods did not match the superclass signatures, compilation would fail, which confirms the mapping. The method bodies stay untouched, including the try block in getItem and the count formula.

What else has to change: ExamTouchListener's last-page check and its caching of swipeFragment, FinishExamDialog's setCurrentItem call, and every use in this test class. That means the page() helper, the count assertions of 3, 6 and 7 pages, the title checks "Animals" and "Question 2", and getItem(6).getView() for the result page. Other files probably call the adapter too, so I need to search the whole project for pagerAdapter.a( and pagerAdapter.b( and for any other reference to the f superclass. Anything missed fails to compile rather than misbehaving quietly.

The tests should keep asserting exactly what they did before, now through readable names. Those checks cover the page count before and after finishing the exam, where the count grows by one when the result page appears. They also cover the titles of the first two pages, the current item landing on the last index, and the result page's view holding the expected info text. Unchanged expectations are what show this is a pure rename with no change in behaviour.